The chord library fragment no longer builds against the current chord view and picker list container. Its calls to set the shapes, animate a note and supply the picker's initial lists use argument names the callees don't accept. It should compile again with the screen behaving exactly as before.

The fragment calls chordView.setViewModels with viewModels and isChord as named arguments, binding.chordView?.animateBy with note, and picker.listContainer.provideInitList with tempSelections. Those names probably don't match what the callees declare now, or the callees may be Java, where Kotlin rejects named arguments. Renaming parameters in ChordView and the picker container to fit this one caller would spread the change into shared code that other callers already use positionally. ChordAdapter, for example, calls setViewModels(chords, isChord). So I'll pass the arguments by position here instead. The nearby setCurrentShape call keeps its named shapeIndex argument.

Passing by position gives up the compiler's name check, so argument order becomes the edge case. setViewModels has to take the list first and the Boolean second, which is how ChordAdapter calls it. animateBy and provideInitList take a single argument each. I should still confirm those signatures directly. A test should confirm the build and that shapes, note animation and the picker's initial lists still appear on the chord library screen.